The base recycler fragment with pull-to-refresh has confusing spots. The method that swaps the refresh header is named as if it handled comments. The divider is built with a bare `1` for its orientation. The overridden `readError`/`readSuccess` callbacks use parameter names that don't say what the values are. Subclass authors misread these. They should read clearly, with no change in behavior.

In this fragment, `onCommentAction(RefreshHeader header)` calls `refreshLayout.setRefreshHeader(header)` when the header is non-null and otherwise leaves the current header in place. Nothing about comments is involved, so I'm renaming it `setRefreshHeader` to match what it does. The null-ignoring behavior stays. Because the method is protected, any subclass that calls or overrides `onCommentAction` will break or silently stop overriding, so I still need to search the project for those uses and update them. The divider is added with `new LineItemDecoration(context, 1)`. I'll pass `LinearLayoutManager.VERTICAL` instead so the intent is readable. I expect that constant to equal 1, but I need to check it and confirm `LineItemDecoration` reads its second argument as an orientation. If either is wrong, the divider direction changes.

The `readError` and `readSuccess` overrides name their strings `caseKey` and `errorMsg`/`msg`. I'll rename them `result` and `url`, which is probably what `BaseFragment` passes. I should check that against the base class and its callers so the new names don't mislead in a new way. Inside `readError` the renamed values are only forwarded to `super.readError`, so its behavior doesn't change. For `readSuccess`, the part of the body I'm touching doesn't use the parameters, but the rest of the method needs a look for any remaining references to `caseKey` or `msg`. A test should confirm that `setRefreshHeader(null)` keeps the existing header, that a non-null header replaces it, and that the divider still draws between items in the same direction as before.